On the first tracking tick after playback begins, the player sends the periodic ping before the start request, and both of them carry the Du value. The start request should come first, since it marks the beginning of the session for the tracking service, and only the start request should carry Du, so the value is not reported twice. Later ticks should still send only the ping, and the other query parameters should stay as they are. This applies to both VOD and live content, and the tests should check the new order.

In MediastreamPlayerTracker the tick's run() calls track(false) first, which sends the ping to /track/…. It then calls track(true) if firstStart is set, which sends the start request to /s/track/…. Finally it calls player.clearWaitingCount(). The existing comment says both requests see firstStart still true on the first tick, and that seems to be why the ping also carries Du. The current tests confirm this. In playingSendsPingThenStartRequest the ping comes first with the full parameter string and a Du that is zero or more. The start request follows with the same iG and a non-null Du. The live test expects the ping first, with cP=500000, and then /s/track/.

I'll swap the two calls so that the `if(firstStart) track(true)` call runs before `track(false)`. I'm not adding a separate first-tick path, because the existing tick already handles both requests and the order is the only thing wrong. The new comment claims that only the start request carries Du. That holds only if track(true) clears firstStart, or otherwise stops Du from reaching the next request. I still need to read track() to confirm this before relying on it. The clearWaitingCount() call stays after both requests, so Vv should still match between them on the first tick.

For the tests, I'll rename the VOD test to playingSendsStartRequestThenPing. The full parameter prefix (LE, YB, CU, Wo, iG, jE, Vv, cP, md, pt) moves to the start request, along with the es host check and Du being zero or more. The ping that follows should share the start request's iG and have no Du, checked with assertNull. In the live test the order flips the same way: the start request comes first and is where cP is checked, and the /track/ ping comes second. Later ticks should still send only the ping. I won't add a test for that here.